Several activities name their click handler inconsistently: AccountSafeActivity, ChangePhoneActivity and VerificationPhoneActivity use onCLICK, while LeaveMessageActivity and ServiceActivity use ONcLICK. The odd casing is hard to read and easy to mistype. Give all these handlers one consistent name, Click. The view bindings must keep wiring the same views, so every tap does exactly what it does today.

Each activity marks its handler with @OnClick over a set of ids. In AccountSafeActivity those are password_set, phone_tab and cancel_tab. The matching _ViewBinding class hooks each of those views to a DebouncingOnClickListener whose doClick calls target.onCLICK (or target.ONcLICK). The method name therefore appears in two places in each binding: the call in doClick, and the "method '…'" description string passed to Utils.findRequiredView. The string only feeds the missing-view error message, but it should still match the real method. If I rename the activity method and leave the binding alone, the binding stops compiling.

I will rename the handler to Click in the five activities and update every binding in the same step. That covers the doClick calls and the description strings, including the combined "field 'get_code' and method …" and "field 'getCode' and method …" forms, plus the class doc comment in this binding. View lookups, the view2131231159-style fields, the debouncing and the unbind behaviour all stay as they are. This should be a pure rename. I still need to search the project for any other callers of onCLICK or ONcLICK, for example a subclass or a direct call, since I can't assume there are none. A test should check that tapping each bound view still reaches the renamed handler exactly once, and that a rapid double tap is still debounced.